Biometric authentication callbacks currently arrive on a background thread. Any UI work the app does in response, such as showing a toast, updating views or navigating after a success, failure or error, can crash or misbehave. Callbacks should be delivered on the main thread so callers can touch the UI directly and safely.

Both constructors of HGPAuthCheckHelper, the activity one and the fragment one, build their BiometricPrompt with Executors.newSingleThreadExecutor(). As a result, every method of the callback from createAuthenticationCallback() runs on a worker thread. Whatever the helper's Callback does from there, probably UI work, is off the main thread. Each construction also creates a new executor, and nothing shown shuts it down.

I'll pass ContextCompat.getMainExecutor instead, using the activity in one constructor and the already-resolved context in the fragment one. This fits BiometricPrompt, since its UI lives on the main thread anyway. It also avoids the idle threads, and it's simpler than wrapping each callback method in a Handler post. After this, the java.util.concurrent.Executors import has no use and goes away. Callers that marshal back to the main thread themselves can probably drop that now, which still needs a look. A test should assert that onAuthenticationSucceeded, onAuthenticationFailed and onAuthenticationError reach the Callback on the main looper, for both the activity and the fragment paths.